When the invite-friends screen is left while the initial friend list is still loading, that load keeps running and can later try to repopulate a screen that is gone. The in-flight friend list load should be cancelled along with searches, so nothing lingers after the fragment is destroyed.

Right now loadFriends() subscribes to friendsRepository.loadFriendList() with a DisposableObserver but drops the returned observer on the floor. The field searchSubscription is documented as being released in onDestroy and replaced on each new query. That only ever covers searches, so the friend-list load has no handle and can't be disposed. Its onComplete() then repopulates from pendingUsers even after the view is torn down. The same leak shows up when a search starts while the load is still running, because the two results can race.

The smallest fix is to assign the observer returned by subscribeWith to searchSubscription. The existing disposal in onDestroy and on a new query then covers the load too, and I'll update the field's comment to say so. A separate field would need its own disposal path. Sharing one field also matches how the screen behaves, since at most one source should fill the list at a time. I still need to check whether loadFriends() is called when the query becomes empty, and whether it disposes any earlier subscription before it replaces the field. A test should destroy the fragment mid-load and assert the list is never repopulated, and should also start a search mid-load and assert the stale load result is ignored.